The home screen has behaviours nobody checks. Tapping the social-networks area quickly twice could stack two contact dialogs. The icons inside that dialog could point at the wrong Facebook, Twitter, Instagram, YouTube, web or mail address. On the B variant of the home screen, a scheduled special programme should light the alert icon without popping a dialog on launch. Tapping the alert should then show the dialog, the live button should open the player without a forced live URL, and the special-programme row should open the Zapatista screen. Regressions here go unnoticed today, and I want tests that catch them.

The home-screen test class already launches the activity through its lanzar() helper and checks a few interactions, such as the close icon ivCerrar finishing the activity. Two areas have no tests. The first is the contact dialog that opens from lyRedes. The second is the alert flow on InicioActivityB, which is driven by the page that Sitio.pagina stubs. These behaviours are easy to break. A second tap can add a second DialogFragment, and a swapped constant in CNT sends a user to the wrong network.

For the contact dialog, I click lyRedes twice and idle the main looper after each click. The fragment manager should then hold exactly one fragment. I then find it by the tag "CONTACT DIALOG", which is probably the tag the activity uses, so that still needs a check. For each of the six icons, I click it and take the next started activity from the shadow. I assert that its action is ACTION_VIEW and that its data equals the matching CNT value, with "mailto:" prepended to MAIL_MOSCA. getNextStartedActivity consumes the queue, so taking it once per click keeps the pairs aligned. Casting the launched activity to AppCompatActivity assumes InicioActivity extends it, and I should confirm that. The imports for Dialog, AppCompatActivity, DialogFragment and CNT come with these tests.

For the B variant, I stub the lamoscatv-app page with an empty element whose id is programa-especial, build InicioActivityB, and wait until ivAlerta becomes visible. At that point ShadowDialog.getLatestDialog() must be null, which pins down that the dialog does not open on its own, and btDirecto must be visible. Clicking the alert should leave the latest dialog showing. Clicking btDirecto should start an activity whose "urlLive" extra is null. Clicking rlProgramaEspecial should start ZapatistaActivity.

The fetch threads post back to the main looper, possibly with a delay. A plain idle() in Sitio.esperar only runs tasks that are already due, so a delayed post could never be reached. For that reason Sitio.esperar moves to idleFor with a 10 ms step, which advances the clock on each try. The same helper file gains fila() for RecyclerView rows, and a separate AvisoFragment test is added. Neither touches these tests directly.